The auto-cierre data source does not expose the id of the related "avoca conocimiento" record. A closing auto therefore cannot be linked to the record that opened the case. The id should travel with each auto-cierre record, as it now does for persuasive closures, so screens and back-end handlers can use it.

AutoCierreDS declares its columns in the Fields enum: id_auto_cierre, id_remision_titulo, no_auto, fecha, observaciones and the rest. It builds a DataSourceField for each in the same order. id_remision_titulo is an INTEGER marked required. There is nothing for id_avoca_conoc, so the client cannot read or send that link even if the server has it. CierrePersuasivoDS is getting the same optional INTEGER field with the raw title "id_avoca_conoc". I'll mirror that so the two closing data sources stay consistent.

I'll add id_avoca_conoc to the enum after id_remision_titulo and register it as a plain INTEGER field. I won't mark it required, because existing autos probably have no value for it. The enum's name becomes the field name, so it has to match whatever the server-side DMI or SQL returns and accepts. That code still needs a look, and probably needs the column added. A test should confirm the field appears in the data source and that saving a record with it empty still succeeds.